When a normal group conversation arrives through conversation sync but the device has no member list stored for it, opening it shows no proper name or member count. Messages sent there can also lose the group's name. Synced groups should open with their name and members, and the name should stay intact when people send messages in them.

In the conversation-settings save path of SyncConversationUtil, one case gets extra work: when chattype is 2 and updatetype is 14, the code deletes the fixed group through OrganizationDAO. For an ordinary group (chattype 1), nothing checks whether local member data exists. So a group first learned about through sync has a conversation row but no members. The chat screen then probably cannot build the "name(count)" title. Sends may also go out with incomplete group info and clobber the name on the server.

I'll add a branch for chattype 1. When ChatDAO.checkIsChatMember returns false for the session id and the current userid, it posts the existing "chat_get_info" bus event with the session id. That reuses whatever handler already fetches group info, so I don't write a second fetch path. I use the membership check rather than firing on every sync so that groups we already hold are not re-fetched.

The test should wait until the member count reaches 3. Then it opens the group and expects the title "项目群(3)". It sends two texts and asserts that the server still has the name "项目群".